This helper class still leans on a handful of in-house wrapper types for things the platform libraries already provide. The timestamp formatter is declared with a type whose name (`ApiLogger`) says nothing about formatting. Current time comes from a custom `Chronology`. Permission checks go through `PermissionCompat`. The document viewer takes a fragment type with an unclear name (`androidx.fragment.app.k`). The rest of the app is moving to the standard AndroidX and ThreeTen backport APIs, and this class should do the same so callers can pass ordinary types. Behaviour must not change: timestamped names, permission request codes and document viewing stay as they are.

Today `TIMESTAMP_FORMAT` is typed as `ApiLogger` and built in a static block through `FormatBuilder.setPattern("yyyyMMdd_HHmmss")` and `build()`. The timestamped file name is `base + "$$" + TIMESTAMP_FORMAT.format(Chronology.now()) + "$$." + ext`. `viewDocumentFromFragment` accepts an `androidx.fragment.app.k`, whose meaning is unclear. The camera path requests permissions through `PermissionCompat` with request codes 16 and 17 and takes its timestamp from `Chronology.now()`. None of this is wrong in itself. The problem is that these wrappers make the class hard to read, and callers in other files, such as `UnfallDetail` and `Login`, are moving to `ContextCompat`, `ActivityCompat`, `ZonedDateTime` and `ZoneId`. This class should match them.

I keep the static initialiser and the exact pattern string, but build the formatter with the ThreeTen `DateTimeFormatterBuilder` (`appendPattern`, then `toFormatter`) and type the field as `DateTimeFormatter`. I keep the builder rather than a one-line `ofPattern` so the existing comment about second resolution stays next to the code it describes. That limitation remains: two names built in the same second still collide, and I am not fixing that here. Both `now()` calls become `LocalDateTime.now()`, because the pattern needs both date and time fields. Permission calls move to `ActivityCompat`, which also offers `checkSelfPermission`. The fragment parameter becomes the plain AndroidX `Fragment`.

Several things need a look:
- **Time zone:** I still need to check whether `Chronology.now()` used the device's default zone. `LocalDateTime.now()` does, and if the two differ the names would shift.
- **Zone-rule setup:** the ThreeTen backport probably needs its zone rules initialised at application start before `now()` is safe. I need to confirm that already happens.
- **Request codes:** 16 and 17 stay identical, so any `onRequestPermissionsResult` handlers keep matching.
- **Callers:** anyone passing `TIMESTAMP_FORMAT` another object, or calling `viewDocumentFromFragment` with the old fragment type, has to be updated. Those call sites should be searched.

A test should pin the file name format. For a name like `Foto.JPG` the result should be `Foto$$` followed by eight digits, an underscore and six digits, then `$$.jpg`, with the extension lowercased. A formatter test with a fixed `LocalDateTime` should give an exact string. A test should also check that the camera path still asks with code 16 for the storage or media set and 17 for the camera, and returns null in both cases.